The route result screen sometimes crashes or comes up empty. The route and the metro map reach it through the shared GlobalConstants.DATA map, but only as weak references. The garbage collector can clear them between the finder screen storing them and the result screen reading them. Rotating the result screen has a similar problem: the entries were removed on first read, so the new instance finds nothing. The route and map should reliably reach the result screen and survive a rotation, so a found route is always shown.

Today MetroSimpleRouteResult's onCreate reads each entry from GlobalConstants.DATA as a WeakReference<Object>, calls get() and casts the result, then removes the key. Nothing else holds the route list or the metro map once the finder activity has started the intent, so get() can return null. After a configuration change the activity is recreated and onCreate runs again, but the keys are already gone. Calling get() on the null reference that DATA.get now returns throws a NullPointerException.

I'm switching DATA to hold plain Objects. That keeps each value strongly held until the result screen takes it out, and the existing remove after the read keeps the map from holding it beyond that. The producers, MetroServiceRouteFinder and MetroRouteTravelPlanner, have to put the values directly instead of wrapping them. Every java.lang.ref.WeakReference import goes away. For rotation I could leave the entries in DATA. But then nothing would ever clear them, and the map would hold a stale route. Instead I return routeVertices and metroMap from onRetainNonConfigurationInstance and read them back through getLastNonConfigurationInstance at the top of onCreate. The existing null checks then skip the DATA lookup when they are already filled.

There is one edge case: a fresh launch with missing keys still gives null values. A test should start the result screen through the finder and check the list is populated. It should then rotate and check the same stops still show, with both DATA keys absent after the first read.